The vertical recycler bottom sheet calls FastAdapter and Material bottom-sheet methods through short, unclear names (d, p0, q0, s, Y0) instead of the libraries' documented API. That makes the code hard to read and tied to names nobody recognises. It should use the public API names while behaving exactly as before: items replaced, the list refreshed, and the sheet opening expanded.

Right now setItems hands the list to FastAdapterDiffUtil.d, using an empty list when given null, and then calls fastAdapter.p0(). onViewCreated attaches fastAdapter to the recycler view, calls p0() again, and expands the dialog through dialog.s().Y0(BottomSheetBehavior.STATE_EXPANDED). onCreateView calls BottomSheetBehavior.q0 on the view's parent. None of these names tell a reader what happens. From how they are used, they map onto FastAdapterDiffUtil.set, notifyAdapterDataSetChanged, BottomSheetBehavior.from, and setting the dialog's behavior.state. I will make exactly that substitution and keep the logic the same. That includes the null-to-empty fallback, the parent null check, and discarding the result of from(parent). I won't restructure or remove anything in the same pass.

The same opaque calls appear in other adapters and items, such as SizedDialogFragment and the banner items, so they need the same renaming. Anything not compiled along with them probably still needs a look. A test should check three things: setItems(null) leaves the adapter empty, a non-null list is shown in full, and the dialog opens in STATE_EXPANDED.